The view binding for the sidebar's clock settings panel has the generic name SettingsBinding, even though it only covers the clock panel's font size, colour, position and 12/24 h rows. The ticker panel's binding is likewise misnamed. Give both bindings names that say which panel they belong to, so readers stop confusing them with other settings panels.

SettingsBinding inflates layout_sidebar_clock_settings and holds only clock controls: buttonApply, the format, row and text plus/minus buttons, and toggleClock. Yet SettingsApplyClickListener's secondary constructor, the sidebar lambdas (FocusOnStartAction, FocusAfterChange, TickerPreviewBinder), SidebarBinding and HomeSidebarBinder all refer to it by that generic name. The ticker panel's binding, SlideEditBinding, has the same problem. I'm renaming the class to ClockSettingsBinding and the ticker one to TickerSettingsBinding. A thin alias or subclass would leave two names in circulation, so a plain rename is cleaner.

Nothing changes in behaviour. The constructor, inflate and bind keep the same view ids and field order. I have to update every import, field and parameter type, including the SettingsApplyClickListener overload that takes the binding plus the unused kind parameter. I still need to check the rest of the project for other references. A compile is the real check. A quick instrumented test could confirm that ClockSettingsBinding.bind still resolves every view id in the clock layout.